The native full-screen interstitial works, but it is hard to follow or maintain. The code that runs once the ad has loaded lives in an oddly named class under a third-party ad SDK's package. The status-bar luminance check calls an unclear helper. The close listener is imported from a stray package. I want this screen's behaviour kept with the screen and written plainly. When the ad loads, it should fill the ad area and the close button should count down 5 seconds. If the ad can't be shown, the screen should close so the user moves on.

Today `NativeInterstitialActivity` colours the status bar from `R.color.ad_bg`. It picks the icon style by comparing `c3.d_2.d(statusBarColor)` against 0.5. The comment says only that the last argument is a boolean taken from the background colour against a 0.5 threshold, so I can use `ColorUtils.calculateLuminance` from androidx and keep the same `> 0.5` threshold. When `AdManager.isNativeAdReady()` is true, the screen calls `showNativeAd` with a `com.applovin.impl.sdk.nativeAd.j_2(this)` instance. That object carries the real work for this screen: revealing the ad container, drawing the ad and starting the close countdown. Nobody reading the activity can see that, and it sits in a package the app does not own.

I'll move that work into a small static nested callback inside the activity, implementing `AdManager.NativeAdCallback`. In `onNativeAdLoaded` it makes `adContainer` visible and calls `nativeAd.show` into that container. It passes the `view_ads_native_10` layout, the activity's `sceneId`, and a listener that finishes the activity if the ad fails to show, unless it is already finishing. Then it starts `closeButton` with a named 5000 ms constant. I'm using a nested class rather than a lambda to match the `ContinueListener` on the app-open screen, and so the callback type is named where it is used.

`CountDownProgressButton` needs a public `start(long)` that:
- cancels any running timer,
- clears `finished`,
- shows the count,
- builds a fresh `CountDownProgressTimer`.

That way a second call restarts the countdown cleanly instead of stacking timers. Its click handling also needs a plain listener: taps before the countdown ends do nothing. Afterwards, a tap finishes the activity held by the `InterstitialCloseListener`, which now lives in `app.bench`, so the import here and in the timer changes. I'm also dropping the `getRootLayout` and `getThemeType` overrides from this activity. Whether anything still depends on the `root_view` lookup or theme type 15 for this screen needs a look before I remove them.

There is one edge case I need to confirm. `nativeAd` is only assigned after `showNativeAd` returns. If `AdManager` ever calls `onNativeAdLoaded` synchronously inside that call, `nativeAd` would still be null. A test should pin down the following:
- the loaded callback shows the container and starts a 5000 ms countdown;
- taps before the countdown finishes leave the screen open, and a tap after it finishes closes it;
- a failed show finishes the activity exactly once;
- the status-bar icon choice flips on either side of luminance 0.5.